DataProviderDelegate's prepareUIData is declared with callback types from the `unnamed` package (ResultCallback, Action0), while the provider interface it overrides expects the standard Kotlin function types. The delegate should override the real signature so it compiles and forwards correctly alongside the other bridges.

Today DataProviderDelegate forwards every ZPlatformDataProvider call to the activity's provider, and only wraps the UI-data callback in a ScrollRestoreContinuation before delegating prepareUIData. Its parameters are typed as unnamed.ResultCallback and unnamed.Action0. The implementors that go with it, such as ZDPortalPlatformDataBridge's prepareUIData, are moving to kotlin.jvm.functions.Function1 and Function0. With those types the Java override probably no longer matches the interface method. So the fix is to retype the parameters as Function1 and Function0 and swap the imports. A local adapter that converts between the two callback shapes is the other option, but it would only add indirection for the same values.

The body stays the same. ScrollRestoreContinuation still wraps resultCallback, so its constructor, and the fact that it is itself a Function1 where the provider expects one, still needs a look. The view models that pass continuations and delegates into initialize need the same check. A test should pin down that prepareUIData hands action0 through untouched and that a success delivered through the wrapper still reaches the original callback.